The editor view model's canvas zoom and pan state (scaleX, scaleY, pan) is declared in the middle of the class, between unrelated document-handling methods, so it is hard to find. It should be grouped with the other view state near the top.

Right now the class declares its state fields near the top: the selection flow, selectedId, and the uiState and searchQuery fields the Java screens read. The three zoom and pan properties, though, sit further down, after the method that updates _uiState with doc and items and just before exportTo. A reader looking for the editor's view state has to scan past logic to find them. I am moving scaleX, scaleY and pan up beside selection and selectedId, keeping their initial values (1f, 1f, and panOf(1f, 1f)) and their mutability as they are.

Moving properties in Kotlin can change initialization order, because initializers and init blocks run in declaration order. Declaring these earlier only makes them ready sooner. Still, any init block or initializer that touches them probably needs a check, in case it was written around the old position. Callers use the names, which do not change, so nothing else should need editing. A quick check that the canvas still opens at scale 1 with the default pan is enough.